The login screen's view model can't be obtained through Hilt. It has an injectable constructor that takes a LoginRepository, but the app can't get an instance with that repository supplied unless some hand-written factory does it. It should be provided by Hilt's standard view-model mechanism, just as a screen would expect.

LoginViewModel extends ViewModel and already has an @Inject constructor taking a LoginRepository. An @Inject constructor only tells Dagger how to build the class, though. Hilt's view-model factory only knows about view models that carry its view-model annotation, so a screen asking for LoginViewModel through the Hilt-backed delegates can't get one with the repository filled in. I'll add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. That is the route the existing @Inject constructor already points to. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates.

Some things still need a look elsewhere. The hosting activity or fragment probably needs @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. LoginRepository must be bindable in the graph. Any existing manual factory for this view model should probably be removed. A test should check that the screen obtains LoginViewModel through Hilt with a repository injected, for example in a Hilt Android test.